The response structs for lesson feature tags, lesson tags, training, transcode and assessment are written against single-letter helper types in com.duowan.taf.jce (b, c, d, e) with methods all named a. Nobody can tell which call writes, reads, compares or displays. Move them onto the descriptively named Jce stream, displayer and util types, with no change in wire behaviour.

Today changeLessonFeatureTagDisplayRsp compares iRetCode through e.a and writes it with d.a under tag 0. It reads it back with c.a, passing the current value, tag 0 and false, and it displays it through b.a. Every helper is named a, so overloads decide the meaning and a reader has to guess. The sibling responses (batchChangeLessonsFeatureRankRightRsp, changeLessonTagsRsp, FinishLessonRsp, DeleteTrainingRsp, ResetTranscodeRsp, ReportAssessmentRsp) follow the same pattern. They all move together, because a struct left on the old types would override a different writeTo or readFrom signature than JceStruct probably expects after the switch.

I keep each call one-for-one: JceOutputStream.write(iRetCode, 0), JceInputStream.read(iRetCode, 0, false), JceUtil.equals and JceDisplayer.display, with the same arguments and order. Tag 0 has to stay paired in both directions, the read stays optional with the current value as fallback, and equals still casts without a type check. I am not wrapping the old names or adding adapters, which would keep the confusion alive. The remaining structs not yet visited still need a look. A round-trip test should confirm iRetCode is written and read back under tag 0, and that a missing tag leaves the prior value.